On the home screen, the HRV card does nothing when tapped. Users expect a tap on it to open the heart rate detail screen on its HRV page, the same way the other health cards on the home screen should open their detail views.

At the moment HeartRateVHomeItem only calls the HomeCardItem constructor with the HRV title and millisecond unit, then loads today's HRV data through loadDayHeartRv. It registers no click handling, so the card is display-only. The HRV detail lives in NHeartRateActivity. The heart rate card opens that same activity, with a "PAGE" extra of 0 for the heart rate page, so HRV should pass 1 to land on the second page. I am making the same tap change on the heart rate, pressure and temperature cards.

I set the listener in the constructor with setOnClickListener and start the activity from getContext(). I keep each card's destination inside the card itself rather than wiring clicks in the hosting screen. If getContext() is not an Activity, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, which still needs a look. A test should check that tapping the HRV card launches NHeartRateActivity with PAGE equal to 1.